Ad config entries that use the same placement id each keep their own state and each run their own load, so one placement is fetched several times. Callers also cannot ask whether an ad is ready, when it loaded, or ask for a fresh load. Entries sharing a placement should share state and one load, and that status should be readable.

Today BaseAd tracks its load through `state`, `loadedAt` and `timestamp`, plus `isExpired()` and a `parent` link. Nothing ties two entries for the same placement together, and none of this status is public. I plan to store the placement as `pid` and keep a `preload` flag beside it. A `copyFrom(other)` method will take over the other entry's state and timestamps and set it as parent through `setParent`. A full cache keyed by pid would work too, but the parent link already exists and is probably meant for this kind of delegation. I also add `isLoaded()`, which is true only when `state` is "suc" and the ad has not expired. `getLoadTime()` returns `loadedAt`, and `reload(context)` calls `load`.

One edge case: `copyFrom` takes a snapshot. Anything that changes afterwards has to flow through `parent`, and I still need to check how `load` and the listener use it. The config parsing probably has to fill in `pid` and `preload` and call `copyFrom` when a pid repeats. Tests should pin down that `isLoaded` is false for an expired ad or one whose state is not "suc", and that `copyFrom` copies the three fields and sets the parent.